Several shared AppConfig fields have names that say nothing about what they hold. The edited photo sits in stickerBitmap, a rotation flag is called isDebugMode, and the frame picker sets isSoundEnabled. The names should describe their real roles, so that readers stop misreading the editing flow.

Right now the frame listener decodes the chosen frame into cropBitmap and scales it to AppConfig.stickerBitmap's width and height. That bitmap is really the photo under edit, which EditorActivity shows and filters. The listener then sets AppConfig.isSoundEnabled to true. Nothing here plays sound, and the flag probably records that a sub-menu, the frame picker, is open. I rename the fields to say what they hold: photoBitmap, isSubMenuOpen, isTransformed and transformedBitmap. I only rename. I keep the Boolean wrappers and their false defaults, and I keep the frame scaling the same. That way behaviour stays identical, including the crash when photoBitmap is unset.

Every reference has to move together: EditorActivity, RotateImageListener, the listener's own doc comment, the AppConfig declarations and their comments, and EditorTest. Any other readers of the old names still need a search. The existing editor tests are enough to check the rename. They should still pass unchanged apart from the new field names, including the gallery-after-capture case.